The update downloader keeps two fields, dialog and progressDialog, that point to the same progress dialog, and code can read either one. This is confusing and the two could drift apart. One field should own the download progress dialog, with the update flow working as it does today.

Today the method that starts a download resets cancelled and retryCount. Then it checks whether dialog is null, and if so inflates the softupdate_progress layout, looks up update_progress and textView, builds an AlertDialog with a title, a cancel button wired to CancelListener and setCancelable(false), and stores it in dialog. It then copies the same reference into progressDialog and shows it through dialog. The two fields only stay equal because of that one assignment, which is fragile. I'm keeping progressDialog because its name says what the dialog is, and it sits with progressBar and progressText.

So I'll drop the dialog field and make the null check, the builder assignment and show() all use progressDialog. The lazy create-once behaviour stays the same. Anything else that touches dialog, such as the cancel listener, the download task, or dismiss calls, probably has to switch to progressDialog too, and I need to check for that. A test should pin down that repeated starts reuse one dialog instance and that cancelling dismisses it.